The DB manager classes report outcomes through ResultDTO using bare numbers: 8 for a failure and 9 when a query comes back with no cursor. Every manager repeats these literals, so a reader has to guess what they mean, and a typo would go unnoticed. The result codes should be referred to by descriptive names shared across all managers, with the values callers see left unchanged.

In this sort-order manager, mDbResultDTO gets 8 in the background-thread catch around the connect-and-operate call, 8 both in the insert path's else branch and in its catch, and 9 when the fetch finds an empty or null cursor. Success is 0. The same 8 and 9 appear in the vendor, routes, adhoc item type, closed transit and bulk-accept managers. The numbers carry meaning only through nearby comments, some of which are more precise than the value. For example, code 9 really means "no cursor", not "table has no rows".

I'll replace 8 with DBConstants.DB_ERROR and 9 with DBConstants.DB_ZERO_RECORDS and add the com.garverio.ezytrak.constants import. I'm using a shared constants class rather than private constants per manager, because the codes form one contract that handlers read across all managers. I'm not using an enum, because setResultCode takes an int and that would ripple outward. I'm leaving 0 as a literal for now. The two constants must hold exactly 8 and 9, or handlers that compare against the literal values will break, so I still need to check DBConstants and every consumer. Every other manager that uses these literals needs the same treatment. A test should confirm that a failed insert still reports 8 and an empty fetch still reports 9.